When the session's direct action queue fails at commit time, the failure is lost with stock Hibernate's JDBC transactions. The Synchronization that runs the queue throws, JDBCTransaction only logs the exception, and the database commit goes ahead. The caller sees success while the queued direct work is partly or wholly missing. A failure of the direct action queue at commit should stop the commit and reach the caller, so the flushed work can be rolled back. Under JTA it must still cause a rollback.

Today the before-completion hook gets the session's DirectActionQueue and calls execute on it straight after the flush, with nothing wrapped around the call. The patched Hibernate used to run that queue itself, so a failure stopped the commit. Now it runs inside a Synchronization. Under JTA, an exception thrown there marks the transaction for rollback, which is what we want. Stock JDBCTransaction swallows it instead. Swallowing it in the hook, or swapping the transaction implementation, would not help. What stock JDBCTransaction does honour is a HibernateException from the session's before-transaction-completion processes, which run next in that same commit. So I catch the RuntimeException and register a BeforeTransactionCompletionProcess on the session's action queue through EventSource. That process throws a TransactionException wrapping the original error. Then I rethrow the original so JTA still rolls back.

The domain transaction's commit has to change too. It catches org.hibernate.TransactionException. If the entity transaction is still active, nothing has been committed to the database, so it rolls back the flushed work and rethrows as our own TransactionException. If the transaction is no longer active, it rethrows the exception as it is.

A test should force the queue to fail under a JDBC transaction. It should check three things: commit throws, the flushed rows are gone, and the original error is kept as the cause.